The bank-payment pay-again screen and the plain pay-again screen both let the user attach a payment receipt from the gallery or the camera. Each screen types the request codes for these actions as bare numbers, repeated in several places per file. Nothing ties the code that starts a pick to the code that handles its result, so one wrong edit can quietly break receipt attachment on one screen. I want both screens to take their gallery and camera request codes from one shared, named source, with no change to how receipt picking works for users.

Today this fragment uses the literal 1000 in three places: as the request code passed to PermissionHandler.checkAndRequest for the gallery permission, when launching the ACTION_PICK intent in openGallery, and in the onActivityResult branch that reads the picked URI into ivPaymentReceipt and encodes it with Base64Encoder. The literal 2000 is used for the ACTION_IMAGE_CAPTURE launch, both in takePicture and after the camera permission is granted in onRequestPermissionsResult, and again in the onActivityResult branch that reads the "data" Bitmap thumbnail. The pay-again fragment repeats the same numbers, and it also passes 2000 to checkAndRequest for the camera permission. The values agree across both files now, but only because someone typed them the same way each time.

I will add two named constants to PermissionHandler, PICK_GALLERY and PICK_CAMERA, and use them everywhere 1000 and 2000 are used today, in this file and in the pay-again fragment. PermissionHandler already owns galleryPermission and cameraPermission, and callers already pass it a request code, so it is the natural home for the codes. I could define private constants in each fragment instead, but that would leave two copies that can drift apart, which is the same problem with different spelling. I am keeping the literal 100 for the fragment-level camera permission request. Only this fragment's onRequestPermissionsResult reads it, so it never crosses files.

I need to keep the permission code and the result code for each action the same as they are today. Here the gallery permission request and the gallery result both use 1000, so both should become PICK_GALLERY. The two constants must also stay distinct from each other, and they probably should not collide with 100 either, or the routing in onActivityResult and onRequestPermissionsResult could mix up the actions. Fragment startActivityForResult only accepts request codes that fit in the lower 16 bits, so the chosen values must stay small. Reusing 1000 and 2000 covers both points. The pay-again fragment has a comment that names 1000 and 2000 directly. It still needs a look, because it goes stale if the values ever change.

A test should check that PICK_GALLERY and PICK_CAMERA are different and fit within the fragment request-code limit. Ideally it should also feed a RESULT_OK gallery result and a RESULT_OK camera result into each fragment's onActivityResult and confirm that each one lands in its own branch. That proves the code that launches each intent and the code that handles its result now share one value.